RouletteBinding has stopped lining up with the rest of the binding layer. Its static view-id table still reads ids from `resources.ViewIds`, but the ids for this layout now come from `app.res2.ViewIds`. Its no-op field-change override also still uses the unclear name `m` with a (localFieldId, valueId, value) order, while the base callback it should override is `onFieldChange(localFieldId, value, valueId)`. The binding needs to build and behave like its sibling bindings again.

Right now the static block fills `viewIdMap` with nine entries, from `layout` through `roulette_items_center`, mapped to binding indices 23 to 31. Every key comes from `resources.ViewIds`. The sibling bindings I'm updating in the same pass (UsersBinding, RechargeBinding, ChatRoomItemBinding and others) read their ids from `app.res2.ViewIds`, and a couple read from `app.res3.ViewIds`. Roulette's ids belong with the `app.res2` group. I'll only change the class the ids come from. The index values 23 through 31 must stay the same, because the rest of the binding probably looks views up by those indices. I need to check that every one of the nine names exists in `app.res2.ViewIds`, and especially the generic `layout`.

The override is the other half. It is declared `final boolean m(int, int, Object)` and returns false. The base class now names this callback `onFieldChange(int localFieldId, Object value, int valueId)`. The new parameter order matters, not just the name: if I only renamed the method, `@Override` would not match. Most siblings also gain a `setVariable` that returns false. I'm not adding one here; whether RouletteBinding already has a suitable one still needs a look. A useful test inflates the roulette layout and checks that each mapped view resolves to a non-null field.